The agent home fragment refers to the pull-to-refresh layout, the banner and Glide through short, unclear names such as `d_2`, `e_2`, `i_2`, `c_2` and `b_2`, and through one-letter methods like `y()`, `N()`, `v()` and `x()`. These do not match the public APIs of SmartRefreshLayout, the youth banner library or Glide. The screen is hard to read and probably will not build against those libraries. The fragment should use each library's documented classes and methods, in the same way the other home and list fragments are being updated. Behaviour must not change: refresh, banner images and the banner click.

The fragment does three things through these unclear names. `disDialog()` calls `refreshLayout.y()` to end the refresh animation. The refresh layout gets an anonymous `c_2` with an `a(i_2)` callback that calls `initTools()` and `refreshData()`. The banner is set up with `v(b_2)` for clicks, `t(ImageLoader)`, `q(0)`, `u(mList)` and finally `x()`. The image loader runs `d_2.u(context).o((Integer) path).a(e_2.d()).k(imageView)`. Nobody can read this without keeping a private mapping in their head, and it does not line up with the real library types.

I'll map each call to its documented counterpart:
- `finishRefresh()` for ending the refresh.
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`.
- `setOnBannerListener` with `OnBannerListener.OnBannerClick(int)`.
- `setImageLoader`, `setBannerStyle(0)`, `setImages(mList)`, then `start()` last, since the banner's own comment says it must be called after all other setup.
- `Glide.with(context).load(...).apply(RequestOptions.centerCropTransform()).into(imageView)` for the image chain.

I'm taking `e_2.d()` to be the centre-crop preset. That is probably right, but I still need to check it against Glide's `RequestOptions` factory methods. I could add local adapter classes that keep the short names, but that would only hide the same confusion. Sibling fragments like `HomeFragment`, `BasePagerFragment` and `DirectDataFragment` are getting the same rename, so using the real API directly keeps the codebase consistent.

Some behaviour has to stay exactly as it is:
- The click listener is only installed when `UserSession.getUser().isYWY()` is false, and then only `position == 1` opens the loss-warning page with its `BUNDLE_KEY1` bundle.
- The `(Integer) path` cast still holds because `mList` contains only `R.mipmap` resource ids.
- `setBannerStyle(0)` keeps the same literal style value.
- The imports need to move to `com.bumptech.glide.Glide`, `RequestOptions`, the SmartRefreshLayout `RefreshLayout` and `OnRefreshListener`, and `com.youth.banner.listener.OnBannerListener`.
- The `ImageLoader` import and its `displayImage` signature stay as they are.

A check should confirm three things. Pulling to refresh calls `initTools()` and `refreshData()`, and `disDialog()` stops the spinner. For a non-YWY user, tapping the second banner image opens the loss-warning route, while a YWY user gets no click handler and only the first image. Banner images load centre-cropped, as before. Above all, the fragment should compile against the real library artifacts.